Robolectric tests that need a MainActivity tab fragment either take the first fragment from the fragment manager and cast it, or use a private lookup inside one test class. Tests should have one shared way to wait for a tab's fragment whose view exists, so new tests such as the target-major one can use it.

Today some tests, such as ExamSubjectActivityTest and PerfectInformationActivityTest, cast getFragments().get(0) to HomeTwoFragment. That breaks if fragment order changes, and it may hand back a fragment whose view is not made yet. ExamItemTest has its own static fragment(MainActivity, Class) that polls with Backend.await, but it is tied to MainActivity and package-private in that class. The Ui test helper already holds the shared tap, text and started-screen helpers, so this lookup belongs there. I will generalise it to any FragmentActivity and keep the same rule: only a fragment of the requested type whose getView() is non-null counts, because a tab's page is made when the tab is shown.

Under Backend.await I collect matches in a list and return the first one. That makes the null check in the report-tab wait in ExamItemTest redundant, so it can go. ExamItemTest then drops its copy and its Fragment import, and the other tests switch to Ui.fragment. The tests themselves exercise the helper: the home fragment is looked up at startup, and the report fragment is looked up after tapping its tab.